When a JSON file is loaded, the reader opened on it is never closed. The file handle leaks on every load, which can exhaust descriptors or keep the file locked on some platforms. Loading should release the file once parsing is done, including when reading fails.

Right now `load()` passes `new FileReader(this.file)` straight into `GSON.fromJson` and never keeps a reference to it, so the reader is never closed. Each reload leaks a descriptor, and on Windows the open handle can probably block later writes or deletes of the same file. The only exception caught is `FileNotFoundException`. That is enough today because nothing else in the block throws a checked `IOException`.

I'll open the reader in a try-with-resources block and hand that variable to Gson. `close()` can throw `IOException`, so the catch has to widen to `IOException`. That makes the `FileNotFoundException` import unused, so I'll remove it. The missing-file path still just prints the stack trace and leaves `map` unchanged, and an empty file still parses to null and becomes an empty map. A test should confirm that repeated loads release the file, for example that the file can be deleted or renamed after `load()`. It should also check that empty and missing files behave as before.